The child homework list fragment, and several sibling list screens, call the list adapter library through single-letter names such as a, b, c, f, g, h and i, plus a click listener type called a_2 with a method e. Nobody can tell at a glance whether a given call replaces the rows, appends them, adds a footer, or ends paging. This makes the paging and click code hard to review and easy to break. The screens should call the adapter's descriptive public API instead, and every list should behave exactly as it does now.

Right now ChildHomeworkListFragment calls its section adapter's library methods only through opaque names. Tapping a row goes through an anonymous a_2 with an e(adapter, view, position) callback, and rows are read with adapter.i(). The fragment registers itself for paging with adapter.a(this, mRecyclerView) and adds the spacer with c. It replaces rows with a(List), appends with a(Collection), toggles paging with b, and finishes a page with g, f or h. The worst part is the overloaded a. Only the (Collection) and (List) casts tell a full replace apart from an append or from clearing to null, so reading appendTasks against showEmptyState takes real care.

What I want is a straight rename at every call site. The click listener becomes OnItemClickListener with onSimpleItemClick, and i() becomes getData(). a(this, rv) becomes setOnLoadMoreListener, c becomes addFooterView, a(List) becomes setNewData, and a(Collection) becomes addData. b becomes setEnableLoadMore, and g, f and h become loadMoreComplete, loadMoreEnd and loadMoreFail. I could wrap these calls in small private helpers inside the fragment instead, but that only moves the unclear names one level down. It would also leave each screen with its own vocabulary. ExaminationFragment, WrongExerciseRecentlyFragment and QuestionsAndAnswersListFragment need the same treatment, including getHeaderLayoutCount in place of j(), so calling the library names directly keeps all the screens consistent. Before switching, I need to confirm that the adapter library on the classpath exposes these names with the same parameter types.

I keep the casts as they are. addData((Collection) sections) and setNewData((List) null) still pick the intended overload, and null still clears every row before the empty overlay appears. Dropping a cast while renaming could quietly change which method a null or a raw list binds to.

The rename must not change behaviour, so a few existing quirks stay as they are. I am not endorsing them; they are just out of scope. selectedTask is still overwritten on every tap, headers included, and only non-header rows go on to use taskInfoId. appendTasks and loadMoreTasks still read the last row at getData().size() - 1, which throws if the list is empty. Both still take the carried-over group from the header text when it is non-empty, and from t.getPushDateGroup() otherwise. The spacer is still added only when createSpacerView returns non-null. Each of these may deserve its own look later.

Other things have to move together with the call sites. The import of com.chad.library.adapter.base.b.a_2 becomes the listener package import. ExaminationFragment implements BaseQuickAdapter.d_2, which becomes RequestLoadMoreListener. This fragment passes itself to setOnLoadMoreListener, so its implements clause probably names the same interface and needs the same check. Any callback it overrides for load-more requests may also carry an unclear name that has to follow. The other screens and files in the set get the same mechanical edits.

This is a rename, so the first check is that everything compiles against the library. After that, a test on the homework list should pin down the following. Tapping a task row opens that task and tapping a header opens nothing. A pull-to-refresh replaces the rows instead of appending. A loaded page that continues the same date group does not repeat its header. A normal page calls loadMoreComplete, the last page calls loadMoreEnd, and a failure calls loadMoreFail. The empty state leaves the adapter with no data rows while the spacer footer stays in place.